The SDK refers to PushMessageHelper through several inconsistent package paths. FollowPushService imports it from com.push and calls an initializer that no longer matches the helper's API. It should point at the one consolidated messaging helper and initialise it properly so push handling compiles and runs.

Right now FollowPushService imports PushMessageHelper from com.push and, in onMessageReceived, calls PushMessageHelper.initialize(this) after super.onMessageReceived and before logging the sender and data. The helper now lives under com.messaging, and its entry point there is init rather than initialize. Elsewhere in the SDK, imports still point at com.core, com.b, com.messages and com.pushmessage, and the nested types (PushMessage, InboxMessage, MessageExtras, NotificationExtender) are being folded into PushMessageHelper.Message. This service is one piece of that move, so it needs the new import and the renamed call.

I keep the call order unchanged. The comment says the helper is initialised before the message is inspected, and the Google Play services fallback still depends on that. Renaming alone is not enough: every other caller of initialize still needs a look, and so do the attribute method renames such as delete, add, remove and empty. A test should confirm the helper is initialised before the message reaches onPushMessageArrived, including when Google Play services is missing.